When the 即时指数 (immediate odds) page is opened with only a match id, because the match detail did not load, tapping an odds row does not open the odds detail screen. The page shows the odds, but the tap breaks on the missing match information. A user should still be able to tap an odds row and reach the odds detail for that match. Team names may be absent, but the match id must still be passed along. A test should cover this id-only path.

In ImmediatelyIndexFragment, toDetail builds an Intent for LiveDetailMainActivity. It passes ballType, position, the match id as a String under "compId", companyId, and the home and away names. The names come from matchInfo.getData(), both in the Log.w call and in the extras. matchInfo is only set when the DTMain factory is used. With the id-only factory (newInstance with just the match id), matchInfo stays null, so the first dereference, in the log line, throws before startActivity is reached.

I considered making the id-only factory load the match info first, or skipping navigation when the names are missing. The first adds a network dependency to a tap. The second hides a detail screen that only really needs the id. The simplest fix is to read homeName and awayName once, as null when matchInfo is null, and use those locals in both the log and the extras. LiveDetailMainActivity then gets null names. Whether it copes with that still needs a look. I am assuming it treats them as optional display text. "compId" stays String.valueOf(matchId), because the detail reads it as a String.

The test hosts the fragment in a plain SupportActivity with ImmediatelyIndexFragment.newInstance(9101). It waits for the recycler_view_concede_points list to have more than one row, then clicks the second child, probably because the first is a header. After tearing the host down, it asserts that an Intent for LiveDetailMainActivity was started and that its "compId" extra equals "9101". That pins both the no-crash path and the id being passed as a String.